Other code that wires up the activity has no static entry points on ActivityModule for getting the module itself, the host activity, the theme or the layout inflater. It needs these so it can refer to each piece by name in the same way FeedModule's pieces are referred to.

Today ActivityModule only holds its configuration and exposes getters such as toolbarConfig(). It has no static factories, so callers cannot name the module's provisions the way they can now name FeedModule.provideFeed and provideFeedAdapter. I am following the ModuleParts pattern FeedModule uses. Each factory returns a ModuleParts tagged with a string label, "ActivityModule.create", "ActivityModule.provideTheme" and "ActivityModule.provideInflater", plus the arguments it was given. These are descriptors rather than built objects. hostActivity is the exception. It hands back the Activity it receives, since the host really is just that activity.

Theme and inflater take the ActivityInjector, because the injector is what they derive from. create takes varargs like FeedModule's factories do. Callers that use these factories still need checking, and so does the ModuleParts constructor signature, a String and an Object[]. A test should check that each label is right, that the given parts are kept, and that hostActivity returns the same instance it was passed.